In the forum thread list, the test only covers reloading after choosing a new sort or filter. Pulling down to refresh is never exercised. The test should also confirm that a pull-to-refresh fetches the first page of threads again, so a broken refresh gets caught.

Right now the test in ForumThreadListTest builds the forum screen with a DeviceShell from the test data. It then taps 排序 and 最新发布, waits, and checks that the threads reload. Nothing drives a pull-to-refresh, so if that gesture stopped refetching, no test would notice. I want that gesture in the same test, run before the sort tap. That way one scenario covers all three ways the list reloads, and I don't need a second fixture setup.

After "swipe down" and "wait", I read the request log. I count the lines that request forumViewV2 with circle_id=5, fid=15, p=1 and an empty last_time. Counting the trailing newline keeps longer URLs from matching. The count should be exactly 2: the initial load plus the pull. Using assertEquals with the whole log as the message makes a failure easy to read. I still need to check that the shell supports "swipe down" and that the request log keeps earlier entries. I'll also rename the test so it mentions the pull, and add the assertEquals import.